The chat messaging screen's view model no longer builds against the reworked shared pieces it depends on. The lookup that turns a server reason into a known chat exception has a new call shape. The sender's "is this me" check is now a property. The message request body's text and attached-outfit fields have new names. The view model must be brought in line so the chat module compiles again. Behaviour must not change: read-only states, own-message handling and text and outfit sends should work exactly as they do now.

Today makeChatReadOnlyByReason passes code 0, the reason and the list from getJalrorenChatResponseExceptions() to the free function findJalrorenResponseException, and falls back to a plain Exception(reason) when nothing matches. The incoming-message path calls sender.isSenderCurrentUser() and, for our own message, clears the handler so the pending send timeout cannot mark an error. The text send builds MessageBody with content, and the outfit send fills outfitId, attachmentType and content from the outfit's id, the outfit type's server name and the outfit's title.

The lookup now takes the exception collection as its receiver, which is how ChatSocketClient and the shared HTTP helper call it. So I call it on jalrorenChatResponseExceptions with code 0 and the reason, and drop the getter. I could keep a local three-argument wrapper, but that would leave the chat view model as the one caller using a different shape from everywhere else. I keep the null fallback to Exception(reason) exactly as it is, because the class of the exception decides the read-only outcome. isSenderCurrentUser becomes a property read, matching the two outfit item predicates. In MessageBody, content becomes text and outfitId becomes attachedObjectId. I still need to check that the JSON keys sent to the server are unchanged by those renames. Any other callers of the old getter or the old field names probably need the same update.

A test should check three things. A known chat signature passed to makeChatReadOnlyByReason yields the matching chat exception class. An unknown signature yields a plain Exception carrying the reason. An own message still cancels the pending timeout. For sends, the text body should carry the typed text, and the outfit body should carry the outfit id as the attached object, the outfit type's server name, and the title as text.